Java callers reach the shared audio controller through `AudioController.INSTANCE`. Other singletons such as `AppSettings.instance` use a lowercase field. The controller should be reachable from Java as `AudioController.instance`, so callers follow one naming convention and read consistently.

The recorder reads the controller in two places. It takes `inputDevice` from it when setting up, and input mode 4 then overrides that with device 1. It also reads `maxVolume` and `volume` to compute the volume fraction. Both go through `AudioController.INSTANCE`, which is the Kotlin object's generated field. Nearby code already uses `AppSettings.instance`, so the controller is the odd one out. Rather than add a Java wrapper or a static getter, I'll give the Kotlin object a `@JvmField val instance: AudioController = this`. That keeps the same single object and only adds a Java-facing name, and Kotlin callers are unaffected.

Every Java call site has to switch: this recorder, both dialog listeners, and `LowLimitsFragment2`. `AppServices` is moving to `.instance` in the same pass, which probably needs its own field. `HearingSettings.INSTANCE` is untouched here and still needs a look. A test should confirm that `AudioController.instance` is the same object as `INSTANCE`, and that volume and input device reads return the same values as before.